Several classes in the common Android module refer to resources through an unusual form: they import `de.cyreno.android.common.R$string` (and in places `R$xml` or `R$color`) and write `R$string.prefDeviceId` and similar. This is true of the debug override settings screen, `DebugOverrideUtil`, the device id provider, a data-binding row and the IAP notification channel config. These references should use the module's ordinary `R` class, as in `R.string...` and `R.xml...`. The sources should then build and read like normal Android code. The preference keys and strings they resolve must stay the same.

In `DebugOverrideSettingsFragment_`, `addPreferencesFromResource` first calls super. It then looks up each preference field with `findPreference(getString(R$string.<key>))`: the device id, mediation override, mediation tag override, the three statistics entries, support target, and the EU portability pair. Where a field is non-null, it attaches a listener, but the mediation tag override is kept local and is never given one. Every key comes from a class imported as `de.cyreno.android.common.R$string`. The hand-written fragment inflates `R$xml.preferences_debug_overrides` and builds its summaries from `R$string` format strings. `DebugOverrideUtil` reads its shared-preference keys the same way. The `R$...` form is unclear as a source-level reference. It is probably not what the build's generated resource class exposes under that name, so it should be written as the usual nested `R.string` and `R.xml` access.

I'll replace the separate `R$string`, `R$xml` and `R$color` imports with a single import of `de.cyreno.android.common.R`. Then I'll rewrite each use to `R.string.x`, `R.xml.x` or `R.color.x`. A wildcard or static import of the nested classes would also compile. The qualified `R.string` form matches what the rest of the project and the data-binding comment (`R.string.cd_icon_of`) already use, so I'll stay with that. The identifiers stay exactly the same, so each lookup resolves to the same resource id and key string.

I have to make this change across every file that uses the pattern, not just this fragment. That includes the base fragment, `DebugOverrideUtil`, `DeviceIdContentProvider`, `SoccerTeamPushItemBindingImpl` and `IapNotificationChannelConfig`, plus other files I still need to search for. In `IapNotificationChannelConfig`, the `R$color` import goes too, so any remaining color use must become `R.color`. In `DeviceIdContentProvider` the provider authority lookup changes. I need to check that file's imports so `R` actually resolves there, since it may rely on a same-package reference. One leftover `R$` reference anywhere will break the build, so I'll grep the whole module afterwards.

Behaviour must not change. The keys written by the settings screen and read by `DebugOverrideUtil`, for example `prefMediationOverride` and `prefMediationTagOverride`, have to stay the same strings, or stored overrides would quietly stop applying. A test should inflate the debug overrides XML and assert that each looked-up preference field is non-null. It should also set a mediation override set and the tag switch in shared preferences, then confirm that `DebugOverrideUtil` reads them back. A compile check of the whole module covers the rest.